The photo-picking code in the take-photos fragment relies on unexplained literals. The gallery request code is the bare number 188. The result check declares a local RESULT_OK set to -1 and needs a comment to say it means the activity's OK result. The album branch is also written out twice with a throwaway PictureSelector variable. A reader can't tell what these numbers mean, and they can drift from the library's own values. I'd like this code to use the platform's and picture library's named values and read more simply. Picking a photo and opening it for identification must work exactly as before.

Right now `selectPicture` ends the PictureSelector chain with `.forResult(188)`. In `onActivityResult`, a local `int RESULT_OK = -1` is compared against `resultCode`, with a comment explaining that -1 equals `Activity.RESULT_OK`. On a match it reads `PictureSelector.obtainMultipleResult(data)` and starts `IdentifyPhotosActivity` with the first item's compress path. In two places, the album branch and the later branch that also updates the "lastDay" and "pzszOften" preferences, a local `pictureSelector` is created only to be passed straight into `selectPicture`. None of this is broken. The problem is that the meaning lives in comments and magic numbers instead of names.

My plan is to pass `PictureConfig.CHOOSE_REQUEST` to `forResult` and compare against `Activity.RESULT_OK`, which means importing `android.app.Activity` and `com.luck.picture.lib.config.PictureConfig`. That removes the shadowing local and part of the comment. I expect `CHOOSE_REQUEST` is the library's 188. I still need to check the constant in the version we depend on, so the request code the fragment sends doesn't silently change. I'm choosing the library constant over a private constant in this class because the selector is the library's own flow, and its constant is the value the library documents for this purpose. The two call sites become `selectPicture(PictureSelector.create(this))`. I'm not merging them into a helper, since each lives in a different branch with different surrounding logic.

The result handler still doesn't look at `requestCode`. Any OK result, whatever started it, goes down the gallery path and indexes `select.get(0)`. Adding a request-code check would change behaviour, so I'm keeping it out of this cleanup. I'm keeping the comment about it so the current behaviour stays visible, and it probably deserves a separate look. Nothing outside this file should need to change.

There's no new logic to test. A manual or instrumented check should confirm three things: picking an image from the album still opens `IdentifyPhotosActivity` with the first item's compress path, cancelling does nothing, and the request code passed to the selector is unchanged.